WalletConnect v2 login in the dapp never gets past pairing. Connect creates a pairing and proposes a session, but the sign client is never started on the session storage. So a wallet's approval never becomes a settled, stored session. The app's delegate is never handed it, and declined requests and disconnects go unhandled. Today only a session planted by hand reaches the delegate.

WalletConnect's start should also run the sign client, reporting to the app's delegate. Then a real wallet's approval logs the user in, a declined request comes back to the app, and a disconnect deletes the session.

Right now `initializeWalletConnect` builds the pieces pairing needs and nothing more:
- the relay service over a websocket,
- the key store,
- the core driver and the session database,
- a `JsonRpcInteractor` holding only the relay service and the keys,
- the `PairingEngine`, published to `pairingapi.PairingProtocol`.

Nothing consumes session proposals, settlements, requests or deletes. `openSessionDatabase` passes `null` for every column adapter except the session table's `StatsTabHolder` (kind 9). So the tables that hold proposals could not store their list and property columns even if something wrote them. That explains why the login test has to push a hand-made session into `ai.r_2.b.kept` instead of letting a wallet approve one.

The fix is to start the sign client's engine at the end of initialization, on the same storage and relay objects. I want one interactor shared by pairing and signing, not a second one. Two engines reading the same relay would compete for messages and keys. I also give the interactor the core database's request history, `RpcDatabase(coreDriver, null).jsonRpcHistory`. Sign responses have to be matched to the requests they answer, and a session request the user declines has to be answered against its recorded id.

The metadata storage also becomes one instance passed to both `PairingEngine` and `SessionEngine`. That way the peer metadata learned while pairing is the same data the session side reads. A `ProposalInserter` over the session database's relay, key and metadata queries writes proposals across those tables. The engine is started through `ai.r_2.b.a.a.start` with the interactor and `selfMetaData`. That entry point's name is unclear, but it is what the sign client exposes.

For the proposal tables, one `JsonColumnAdapter` serves every slot, since all of these columns are lists or properties stored as JSON:
- a `Triple` of it for the optional namespaces' chains, methods and events,
- another `Triple` of it for the required namespaces,
- an `AppServiceHolder` of it (kind 0) for the proposal's icons and properties.

The session table keeps its `StatsTabHolder` with `JsonMapAdapter` and kind 9. The second and last arguments stay `null`. I need to confirm the positional order against the generated `SessionDatabase` constructor, because a swapped adapter would still compile.

`SessionEngine` takes the logger alongside the pairing engine, so `WalletConnectLogger` implements `logging.LogSink` rather than `logging.Logger`. The `Logger` import goes away. `PairingEngine` probably accepts the same type; that still needs a look.

A null database name still has to work: the in-memory case goes through the same adapters. Calling `initializeWalletConnect` twice would start a second engine. The test already drives the app's real start, so I'd keep that path to one call.

Outside this file, the initializer sets `ai.r_2.b.delegate = dappDelegate` after starting, so the sign client reports to the app. The login test switches to running `InitializationProvider` and waiting until the delegate is the app's coroutine provider. In place of the planted session it uses a `LocalWallet` against the local relay. The test should pin down:
- the wallet approves for the account named in its `walletconnect.wallet.account` setting, and the session is settled and stored,
- the delegate receives it and the screen lands on the wallet's own profile,
- a request the wallet's user declines comes back as an error,
- a disconnect deletes the stored session.